The adapter that lists devices for a push reads and writes each item's status through calls named d() and k(). These names say nothing about what they do, so the status checks, the clear-all reset and the list binding are hard to read and easy to misuse. The same opaque names appear across the project's view models, adapters, fragments and bindings. I want every status read and write to go through the standard, readable LiveData accessors so the code says what it does. Behaviour must stay exactly the same: same counts, same reset value, same display.

Each PushItem exposes its status as a public observable holder. Here, d() reads the current value, which can be null, and k() stores a new one. checkPick counts an item as fixed when its status is non-null and is neither 11 nor 8. The merge loop copies a non-null status onto the matching origin item. clearData sets every status to 5 before notifying and clearing. When updating info, a target status of 10 is carried over. The view holder switches on the status only when it is non-null. The logic is fine; the problem is that d() and k() hide what is happening. PushItem is moving its fields to MutableLiveData, so callers should use getValue() and setValue().

I am mapping each call one-to-one rather than tidying as I go. Caching the value in a local inside checkPick, or folding the null checks into PushItem.isStatus, is tempting, but that would mix a behaviour review into what should be a pure rename. The null-first order matters. Comparing an Integer with 11, 8 or 10 unboxes it, so a null would throw if the null test came second. I keep every test in its current place. setValue is a main-thread write, as the old k() call is in these paths, so threading does not change. Elsewhere, background callbacks such as PasswordViewModel.onResponse use postValue, and that split needs to stay.

The same rename has to land together with PushItem, Setup3Adapter, PasswordViewModel, CwmLoginFragment (lifecycle and helper names too) and DapDialogBinding, and the remaining callers still need a look, or the build breaks. Tests should pin down that checkPick counts the same, that clearData leaves every status at 5, that status 10 carries over, and that a null status binds without a crash.